The failure callback that every screen overrides is spelled faieldHandle. The misspelling repeats in each override, each super call and each comment or @see reference, which makes it easy to mistype and hard to search for. Rename it to correctly spelled failedHandle everywhere it appears, with no change in behaviour.

Right now BaseActivity, BaseFragmentActivity and BaseFragment each declare a protected faieldHandle(Object, int), and their inner ResultHandler calls it when msg.what matches FAIELD. Subclasses such as MyAddressActivity, ModifyAddressActivity, MyChangeActivity, WaitingGetGoodActivity, PandoraFragment and CityTabFindJob override it and usually call super. I don't see a way to keep the old name as a deprecated alias. The overrides carry @Override, so the rename has to happen in the base classes and in every subclass together. Otherwise a subclass fails to compile, because its @Override no longer matches a base method. I'm leaving the FAIELD constant alone so the change stays limited to the method.

Comments that mention the name also change, including MyAddressActivity's note in initData and the @see link in WaitingGetGoodActivity, so searches turn up one spelling. There are more subclasses than the ones listed here, so I still need to search the whole project for any remaining faieldHandle. A good check is that the project compiles with every @Override intact. It should also show that a failed request still reaches the subclass handler, for example that CityTabFindJob still steps pageNum back and the loading dialog still gets dismissed.